Two tests in EmvNfcKernelApiTest are flaky. They start a background thread, sleep a fixed 300 ms, and then abort or close what that thread is waiting on. On a slow or busy machine the thread may not have reached its waiting point yet, so the cancel happens too early and the test fails. The tests should pass no matter how the threads are scheduled.

Two places use a blind Thread.sleep(300). One starts startKernel in TAP mode and then calls abortKernel, expecting CANCEL from onReturnCheckCardResult. The other starts CheckCardIsOutDuringTrans(10000) and then calls CloseCheckCardIsOutDuringTrans, expecting false. Both assume the worker has reached its blocking wait within 300 ms. If it has not, the abort or close runs before there is anything to cancel, and the result is wrong or the join times out. A longer sleep only makes this rarer and makes the suite slower.

The file already has a logged(tag, text) helper that checks ShadowLog, so I can poll for a real marker instead of guessing a time. I'll add a small waitLog that polls every 10 ms for up to 500 tries. For the kernel test I wait for "process 9C=" under "NfcApi". For the card-out test I wait for "open slot 0" under "IccManager". Both markers probably appear right before the blocking wait, but that still needs a look. I call ShadowLog.clear() before starting each thread so that matching entries left over from earlier steps don't satisfy the wait early. waitLog returns quietly when the loop runs out, so a missing log doesn't hang the test. The assertions that follow still catch the failure.